The settings screen has two problems. If loading the user's settings fails with a network error, a toast appears but the loading spinner stays on screen, leaving the user stuck. Also, when saving the do-not-disturb and live-room switches succeeds, the locally stored values are not updated. They keep the state from load time, so the app's stored state can differ from what the server accepted. Both should follow what the user sees.

In loadUserSetting the loading dialog is shown in onSubscribe and dismissed only in onComplete. The comment there says so. When the request fails, onError only shows the msg_network_bad_check_retry toast, so the spinner stays up. The fix is to dismiss loadingDialog in onError as well and correct the comment. The new test points the server URL at an unreachable address and expects three things: the toast, the latest dialog no longer showing, and the activity finishing. The dismissal covers the spinner. I still need to check what makes the activity finish on this path, probably a dismiss or cancel hook on the dialog. The test must fail if any of the three is missing.

The save handler's onNext has the opposite problem. It writes do_not_disturb_mode_switch and key_tessa_you from doNotDisturbCb and liveRoomCb only inside the !response.isSuccess() branch. A successful save leaves the prefs at their load-time values, which is backwards for the success case.

I could move the writes into a success-only branch. But the existing intent, that prefs follow what the user last saw, holds on either outcome. So I'll keep the failure toast inside the branch, move the two putInt calls after it so they run whatever the response, and rewrite the comment to match. A test should save successfully with changed checkboxes and assert that both stored ints equal the checkbox states.